The e-bank profession/industry picker still loads its settings through the old `ApiCallback` from the `callback` package. The sibling e-bank screens are moving to the shared observer in `api.observer`, and this screen should do the same. That keeps request handling consistent across the flow, and when the load fails the picker must still fall back to its empty state.

Right now the selection activity calls `getEBankSetting()`, binds it until DESTROY and subscribes an anonymous `ApiCallback<EBankSetting>`. The failure path is an `onFailure(code, message)` override that calls super and then `loadingLayout.showEmpty()`. The success path is `onSuccess`, which keeps either the `industry` or the `profession` list depending on the flag. The related e-bank activities are being switched to `DialogDataObserver`, so this screen should switch too, or the callback style stays split across the flow.

I'll swap the import and the anonymous class. The overrides become `logError` and `onData`, and their bodies stay exactly as they are, including the super call, so whatever base logging exists is kept. This screen passes no dialog today and I'll keep it that way. I still need to check that `logError` really fires on every failure path that `onFailure` used to cover, otherwise the empty state could be skipped. A test should pin two things: a failed settings load shows the empty view, and a successful one fills `items` from the list that matches the `industry` flag.